PunchOutView is hard to read because it passes bare numbers to Android APIs. Visibility is set to 0, paints are built with flag 1, and the touch handler compares actions against 2 and 8. A reader has to look each value up to know what the view does, and the comment in onTouch has to repeat the raw numbers. The numbers should become the framework's named constants, with no change in behaviour, so the touch filtering and paint setup can be read at a glance.

Today the constructor calls setVisibility(0) and builds scrimPaint and strokePaint with new Paint(1). In onTouch, when clickable is true, any action other than 2 or 8 goes through a hit test against the target. In Android these values are View.VISIBLE, Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_SCROLL. Swapping in those names is a pure readability change, because they compile to the same values. I also rewrite the onTouch comment to speak of move and scroll events instead of "actions 2 and 8", so it doesn't go stale.

I leave the color literals -1778384896 and 536870911 alone. They are ARGB values with no framework name. Rewriting them as hex or Color.argb would be a separate choice, and I want this pass to be strictly like-for-like. I also keep event.getAction() rather than getActionMasked(). Changing it might alter how pointer-indexed actions compare, and that would be a behaviour change, not a rename.

A related spot in DynamicHeightViewPager passes a mode of 0 to MeasureSpec.makeMeasureSpec. I give it the same treatment with MeasureSpec.UNSPECIFIED. Other magic numbers in the project probably deserve a look in a later pass. A test should check that the view starts visible, that both paints are anti-aliased, and that with clickable set, move and scroll events are consumed while a tap inside the target falls through. It should also check that nothing changes when clickable is false.